Several components read app-wide configuration, yet they are declared to receive the account-state type. FragmentDependenciesProvider is one, in its field and constructor. The wiring should name the configuration type these consumers actually use, so their dependencies read correctly and resolve to the right binding.

Today FragmentDependenciesProvider declares its appConfigProvider field and constructor parameter as Provider<AccountState>. The names appConfigProvider suggest app configuration. The consumers wired in the same way, such as GetCheckOutLocationUsecase, BeOutDetection, InactivityDeactivationScheduler and ServiceCache, take that value as a config. So the declared type does not match what is meant. I am moving all of these to AppConfig together. If only this factory changed, it would hand a Provider<AppConfig> to a use case still typed for AccountState, and compilation would break.

I am keeping the field and parameter names as they are and changing only the type. That keeps the change small, even though names elsewhere, like accountStateSource in ComponentFactory4, stay misleading. I still need to check the rest of the factory, probably its get() and newInstance, where the value is passed through, and any module binding that supplies AppConfig. A test should build the dependency graph and confirm that the use case receives the AppConfig instance.